The LO program classes still inject the base and MU modules under their old generated names, ua3Bua3 and ua3MUB. They also read the language field through the old data-structure name, b£2$ds. Other modules now live under descriptive names, and the base module now lives in its own package. Programs that keep the old references drift away from the rest of the codebase and may stop compiling once the old names are dropped. LOA09D should use the current base and MU module types. It should read the language field through the current structure name, and its behaviour should not change.

LOA09D injects ua3MUB as £Mub, ua3Bua3 as basicModule, and ua3Aua3B as transferModule. It also injects ua3G08. In its initialisation it checks basicModule.b£2$ds.££b£2i against Specials.BLANK. It calls £iniztr() only when that field is not blank, so the arrays keep their declared texts when the language is blank. The translation routines then fill transferModule.£a£bdsi field by field. They put programName into £a£bi_co and copy ££b£2i into £a£bi_li. The descriptors vary: "TXT"/"TXT", "£G08_A" with $TPO, $DTV, $COL and $CNF, and "TXT" with "£§TR". The program reads ££b£2i from the base module in seven places: the guard and six transfer set-ups.

The cause is a rename in the module layer. The base module is now BaseModule in com.telbetix.erp.module.base.gen. Its parameter structure is exposed as paramsDs, and the field inside still carries the name ££b£2i. The MU module is now MuModule in the same MU.gen package. Sibling programs in the package, such as LOSER_28, LOA24_01 and LOA08_00, are being switched the same way. They swap the imports and field types, and they replace every basicModule.b£2$ds.££b£2i with basicModule.paramsDs.££b£2i. LOA09D has to follow, or it will refer to types and members that no longer match the rest of the project.

I am keeping this change strictly mechanical. I will not rename the injected fields at the same time. £Mub and basicModule stay as they are, because the siblings keep their field names too, and renaming the fields would widen the change for no gain. I will also leave ua3Aua3B and ua3G08 alone. The siblings still import ua3Aua3B and other Bua3 types such as ua3DEC, ua3DMS and ua3FUN under their current names. So there is no sign that the transfer or G08 modules are part of this pass, and touching them would mean guessing at names. The ua3G08 import stays in the Bua3.gen package.

The seven reads of ££b£2i must all move together. If one is missed, the class will not compile, or it will mix two structures if both still exist. The blank check has to keep its exact meaning: call £iniztr() only when ££b£2i is not Specials.BLANK. Each transfer call must keep passing the same value into £a£bi_li. Whether paramsDs shares state with the old b£2$ds under injection still needs a look in BaseModule. If the two were separate instances, the language code could silently stop reaching this program.

Beyond this file, every other program that injects ua3Bua3 or ua3MUB, or reads b£2$ds, needs the same treatment. The list still needs a grep across the project. I also need to check that MuModule exposes whatever £Mub is used for later in the class, because it is declared protected and subclasses may depend on it.

For a test, I want to pin down the guard. With ££b£2i set to blank on the base module's parameter structure, £iniztr() should not run and the arrays should keep their declared texts. With a non-blank value, each transfer set-up should receive exactly that value in £a£bi_li, alongside "OJ*PGM" and programName. A compile check of the whole LO package, run once the old types are removed, confirms that no reference was missed.